Daily backup copies are named with the date in ddMMyyyy order, and the retention step that keeps only the configured number of daily copies sorts those names as plain text. Because the day comes first, a copy from 31 December can rank above a newer one from 1 January. The wrong copy then gets deleted. When the limit is exceeded, the oldest daily copy by real date should be the one removed.

The sort helper in CopiaSegurancaHelper orders backup files from highest to lowest with a comparator that calls compareTo on the raw file names. For daily copies the name ends in an underscore, eight digits in ddMMyyyy order and ".DAY". So "3112" of an older year outranks "0101" of a later year, and it can even outrank today's copy. Whatever code trims the list after sorting probably drops the last entries. It therefore removes a recent copy and keeps the really old one.

I don't want to rename the files, because existing copies and anything that reads them depend on the current format. Instead, the comparator rewrites the sort key. A regex anchored to the end of the name captures day, month, year and the .DAY suffix and rearranges them as yyyyMMdd. Names that don't match that pattern, like other backup kinds, stay as they are and still compare as before. The anchor and the literal ".DAY" keep it from touching other files.

The test should fill the daily folder with today's copy, 1 January copies of earlier years up to the configured quantity, and one 31 December copy older than all of them. Then it calls gerarBackupDiario. Every recent copy should remain, today's should not be regenerated, and only the 31 December file should be gone.